The email sign-up form asks for a birth year, but the year never reaches the account profile that gets registered. The older sign-in screens (email login and sign-up) also still expect a way to listen for a plain success, or an error with a message, from the Gigya manager. That hook doesn't exist, so those screens can't hear results. Both need to work so these screens register and log users in properly.

Right now registerAccount in GigyaAPIManager takes only email and password. It builds a profile JSON holding just the default gender "u" and passes it to gigyaInstance.register. The email sign-up presenter collects a birth year and validates it, but nothing carries it into the profile. I'll add an optional birthYear parameter that defaults to null, so existing Kotlin callers keep compiling. The value is parsed with toIntOrNull and stored as a number. A null or non-numeric value is simply left out, so registration isn't blocked. The presenter then calls registerAccount with the year. Its Java call passes all three arguments, so it probably doesn't need @JvmOverloads, though that's worth checking.

For the older screens, the manager only exposes accountListener. That interface includes conflicting-account and link-required callbacks, and those screens have no use for them. I'll add a small OnEventListener with onSuccess and onError, plus a setter that wraps it in an AccountListener and ignores the two linking callbacks. Reusing the single listener slot is simpler than adding a second dispatch path. The catch is that setting the adapter replaces whatever listener was there before. LoginPresenter moves to the new setter. Other callers, such as loginWithMail and loginWithSocialProvider, still need a look. Tests should check that the profile JSON includes birthYear as an int when it's valid and leaves it out otherwise, and that the adapter forwards success and error messages.